The home screen class and several other UI classes declare their state holders with short, unclear type names such as j0.x0_2, t0.q_2 and j0.j1_2. A reader cannot tell from a field or parameter that it is a Compose mutable state, a snapshot list or a composition-local map without tracing each name elsewhere. Even the class comments have to refer to these holders by the unclear names. I want these declarations, and the comments that mention them, to use the real Compose runtime types. The drawing logic should stay exactly the same, so the code can be read and changed with confidence.

HomeContent takes its changing inputs through final fields. startupState, fallbackMessage, $focusState, $infoState and the three hint Booleans are all declared as j0.x0_2. The method k reads each of them with getValue on every pass. Inside k, navState.backStack is typed t0.q_2, the sentinel from j0.k_2.a is held in a j0.s0_2, and composer.m() goes into a j0.j1_2. The class comments repeat j0.x0_2 when they explain where changing values come from. Nothing in the behaviour is wrong. The cost is that every reader has to work out that j0.x0_2 means a Compose MutableState before any of the gating logic makes sense.

I plan to name the types directly. The j0.x0_2 holders become androidx.compose.runtime.MutableState, and that covers the fields, the constructor parameters (unusedState too), and the locals focusState, infoState, searchHint, sortHint and menuHint. backStack becomes androidx.compose.runtime.snapshots.SnapshotStateList, and the locals map becomes androidx.compose.runtime.CompositionLocalMap. I use fully qualified names rather than imports so that each line stands on its own and no import can clash with the local names the file already has. The two class comments should name MutableState too. Otherwise they would describe types the fields no longer use.

The sentinel is a special case. I could try to find a named runtime type for j0.s0_2, but the value is only ever compared with what composer.N returns. So I declare empty as java.lang.Object and keep it assigned from j0.k_2.a. The comparisons against N are reference checks, so the wider static type changes nothing. I leave j0.k_2.a itself and the composer calls (N, Z, p, g, k0) untouched, because renaming those is a larger job than making the declarations readable.

This cannot stay inside one file. The NavState.backStack field must be declared with a type that can be assigned to SnapshotStateList. The return type of composer.m() must match CompositionLocalMap. Every caller of the HomeContent constructor must pass values that fit the new parameter types. I still need to check NavState, the composer class and the call sites. The same treatment goes to sibling classes: ScheduleScreen, ComposeLambda and WeightedRowList. There, j0.k2_2 reads as State, t0.t_2 as SnapshotStateMap, and an i1.f_2 icon value as ImageVector, so the whole UI layer uses one vocabulary. In ScheduleScreen the FillElement import appears to be unused and can go in the same pass.

The edge cases are casts and assignability. In ComposeLambda a value cast to MutableState is assigned to a State local. That only compiles if MutableState is a subtype of State, which it should be for the Compose runtime types. The unchecked casts in HomeContent, such as (Marker) startupState.getValue() and (Boolean) sortHint.getValue(), still work, because getValue keeps returning Object-compatible values. The constructor's 25-parameter order must not shift while the long lines are rewrapped. Swapping two state parameters would still compile and would quietly move a gate onto the wrong holder.

The main check is that the project compiles with the new declarations and that behaviour is unchanged. A test should build HomeContent with known holder values and confirm the same screens and overlays appear as before. In particular, a null startupState should force the message screen, and a true sortHint or menuHint together with an idle state, no play request, no dialog and a null InfoPopup should still show showPlusWelcome or DeviceLimitDialog. A separate check should confirm that callbacks are still rebuilt only when composer.g(navState) is true or N returns the sentinel.